Fetching unsettled sport data currently depends on the history trail view model exposing its own trail API. That ties data access to the view model. The fetch should come from the sport data repository instead. Error reporting and per-response collection by noteId must behave as before.

Today `FetchUnsettledSportData.run()` calls `viewModel.trailApi.getUnsettledSportData()`. It routes upstream errors through `catch` to `ErrorReporter(noteId)` and collects each response with `ResultCollector(noteId, viewModel)`. That makes the view model a data source. The sibling `SettleSportDataCoroutine` is moving the same way: it now builds `TrailRepository()` directly instead of casting `viewModel.lazyHolder.value`. `SportDataRepository` already offers `unsettledSportData()`, which returns a `Flow<BaseResponse<UnsettledSportDataResponse>>` backed by a lazily obtained `TrailApi`. So I construct `SportDataRepository()` and call that method. I leave the `catch` and `collect` chain untouched, and the view model is still passed to `ResultCollector`.

One edge case: the repository casts its lazy value to `TrailApi`. If provider 17 supplies something else, the call throws `ClassCastException`. That probably happens when `unsettledSportData()` runs, before `catch` is attached, so `ErrorReporter` would not see it. I also need to check whether `trailApi` on the view model still has other callers. A test should verify that a failing flow reaches `ErrorReporter` with the right noteId, and that emitted responses reach `ResultCollector`.